The goods code relies on bare numbers whose meaning is not obvious. Goods creation writes the type through a goods-type constant that only happens to equal the property slot index. The "%" suffix in the property text checks raw indexes, and the hero's property refresh is called with literal bytes. The same habit appears wherever goods are granted or stats are bumped. I want every such spot to say what it means, so that reordering a table or renumbering a constant cannot silently break these paths.

In createGoods the type is stored with goods.property[TYPE_EQUIP] = type. This works only because TYPE_EQUIP is 0, the same value as PRO_TYPE, and the existing comment has to explain that. The right index is PRO_TYPE, and writing it that way makes the comment unnecessary. The property description appends "%" when i is 6, 8 or 10. The comment says those are fire_rate, thunder_rate and ice_rate, and the IDX_PRO_* names are already used nearby, so I compare against IDX_PRO_fire_rate, IDX_PRO_thunder_rate and IDX_PRO_ice_rate instead. I still need to confirm those constants really hold 6, 8 and 10 so the output does not change. The stone upgrade branches call CGame.heros[0].updatePro((byte) 1).

A comment alone would not protect against renumbering, so I use named constants. For the refresh kind I want an XHero.TYPE_EQUIP, with TYPE_SKILL standing in for the 2 that the skill code passes. Both must keep the values 1 and 2 so that updatePro behaves exactly as before. I should check whether XHero already defines them. The skill learn, reset, upgrade and clean paths need the same treatment.

Other callers follow the same pattern. The achievement rewards pass (short)0 and (short)1 to createGoods, and those become CGoods.TYPE_EQUIP and CGoods.TYPE_ITEM. That code also raises property[6], which becomes XObject.PRO_ATTACK. I probably should grep for other literal calls to updatePro and createGoods. Nothing here should change behaviour. A test should pin that createGoods puts the type in property[PRO_TYPE] and the id in property[PRO_ID], that only the three rate lines get "%", and that a worn stone upgrade still triggers the equipment refresh.